The PCM player has several playback problems. The volume setting is ignored, so audio always plays at full level. Resuming from pause reports failure even when playback actually restarts. The last part of a clip is cut off because the track is released before the buffered audio finishes. The near-end top notification can also fire while playback is paused. Playback should honour the gain setting, report resume correctly, play every clip to its end, and keep the notification timing consistent across pause and resume.

In applyGain the code already works out percent from gainValue and gainMax, but then calls setStereoVolume with 1.0f on both channels, so the gain never takes effect. Passing percent to both channels fixes that. The resume method falls through to return false even after it calls track.play() and sets PLAYING, so callers probably treat a successful resume as a failure. It needs to return true inside the PAUSED branch. For the notification, pausing should cancel any pending MSG_SHOW_TOP_NOTIFICATION on the handler. Resuming should schedule it again after 1000 ms, but only when durationMs minus playedMs is at most one second. Otherwise the normal progress path presumably posts it, though I still need to confirm that.

The truncated ending comes from the write loop. When read drops to zero or below, the loop exits and the track is released while the AudioTrack still has audio buffered. I'll add a wait after the loop that sleeps in 100 ms steps while state is PLAYING or PAUSED. This depends on something else moving the state on at completion, most likely the playback-position callback. If nothing does, the thread hangs, so I need to check that path. Tests should cover three things: volume follows gain, resume returns true from PAUSED and false otherwise, and the final buffered samples play before release.